This recognition result parser still relies on the old Logger2 utility and on a separate TimingStatistics type for the "statistics" block. Other modules have moved to one shared logger, and the timing data is meant to live in the common recognition result type. The parser should follow suit, so the codebase has one logging path and one statistics type, and callers get a consistent type.

Right now the parser logs JSON failures through Logger2.log("parsing error" + e) and then returns this. When the result object has a "statistics" entry, it creates a TimingStatistics and fills in endTime and startTime from the JSON strings. The field and getStatistics() both expose TimingStatistics. The other classes that use the logger (UploadVocabularyResponse, SessionManager, WebSocketClient, SynthesisManager, MessageDispatcher) are switching to app.json3.Logger, so I point this class at the same logger and keep the message text as it is. Error handling does not change: on a JSONException it still logs and returns this.

For statistics I use app.recognition.RecognitionResult in place of TimingStatistics. This class is itself called RecognitionResult, so I cannot import the other one without a name clash, and Java has no import aliases. That is why I write the fully qualified name on the field, at the construction site and on the getter. I still need to confirm that app.recognition.RecognitionResult has setEndTime and setStartTime taking strings. Callers of getStatistics() get a new return type and need a look. A test should check three cases: a result with "statistics" gives the expected start and end times, a result without it leaves statistics null, and malformed JSON logs the error and still returns the object.